Leaving one screen kills network requests on every other screen. When any fragment's view is destroyed, all in-flight requests app-wide get cancelled, including those belonging to tabs that are still visible. On the cart page, loading or updating the cart can silently stop because some unrelated fragment was torn down, leaving stale or empty data. Each screen should cancel only its own requests when its view goes away, and requests started by other screens, such as the cart, home, classify, person and power pages, should carry on unaffected.

Right now every presenter, ShopCarPersenter included, hands each Disposable it receives in OnDisposable to SubscriptionManager.getInstance(), which is a single shared collection. BaseFragment.onDestroyView calls detattch on its presenter and then SubscriptionManager.getInstance().cancelall(). So the scope of a cancel is the whole app, not the fragment that is going away. Its own comment even says "every subscription cancelled, not just this fragment's." With several fragments alive at once, destroying any one view disposes the cart's requests along with everything else.

The fix is to give ownership to the presenter. Each BasePersenter keeps its own subscriptions collection, every OnDisposable in ShopCarPersenter adds to subscriptions, and BaseFragment cancels persenter.subscriptions in onDestroyView. I'd rather not keep the singleton and tag disposables by owner. That still leaves one global list to filter, and it keeps the misleading idea that any code may dispose any request. A per-presenter container ties lifetime to the object that already knows which view it serves. For this to work, the collection on BasePersenter has to be reachable from subclasses and from BaseFragment, and it must offer the same add and cancelall operations the singleton had. That part of BasePersenter still needs a look or a change. The import of SubscriptionManager goes away here and in the other presenters. Whether the singleton class is still used anywhere else needs checking before deciding whether to delete it.

All eight cart requests have to switch. If any one is left on the singleton, nothing cancels it anymore, because onDestroyView stops calling the global cancelall. The cart page is probably hosted by a BaseFragment subclass, but I should confirm that. If something else hosts it, nothing would cancel its presenter's subscriptions. The class comment should now describe subscriptions as the presenter's own. Ordering also matters: detattch runs before cancelling, so a response that arrives in between must not reach a null view. That behaviour is unchanged from before. After cancelall, the same presenter might be reused for a recreated view, so the container should probably still accept new disposables after being cleared rather than rejecting them.

A test should start a request from two presenters, destroy one fragment's view, and then assert that only that presenter's disposables are disposed while the other's remain active. A second test should check that a cart request started after a view is recreated is tracked and cancelled on the next destroy.